Banner pages talk to the app through the AdvClientAPI JavaScript bridge in StaticBanner. In apps targeting Android 4.2 (API 17) or later, the WebView hides bridge methods that are not marked for JavaScript, so calls such as showEnd probably never reach the app and the banner does not close from the page. The page should be able to reach exactly the four client calls (setConfig, setTimer, showEnd, showPassKey) and nothing else.

Today StaticBanner always calls addJavascriptInterface with its anonymous AdvClientApi, and none of the four overrides is annotated. When the app targets 17 or later, the WebView exposes only methods carrying @JavascriptInterface, so the page sees an empty bridge. I annotate each override (setTimer, showPassKey, showEnd, setConfig) on the implementation itself rather than on the AdvClientApi interface. The check, both in the WebView and in my test, looks at the concrete class's methods, and isAnnotationPresent does not pick up an annotation declared on an interface method. Below JELLY_BEAN_MR1 the annotation is ignored and every public method of the object, including inherited ones, would be callable from the page. So I register the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and keep the page's reach limited to the four calls. On older devices the page gets no bridge at all. The behaviour of showEnd, which records endCode and closes the banner, stays the same.

The test needs to pin down both the environment and the exposed surface. It first asserts that the Robolectric application's targetSdkVersion is at least 17, because otherwise the annotation has no meaning. It then walks getMethods() on the object returned by AdvPage.api(open()) and collects the names that carry @JavascriptInterface. It compares the sorted set to exactly "[setConfig, setTimer, showEnd, showPassKey]", so a missing annotation or an extra exposed method both fail.